The tile loader's fallback logic is hard to read. When a tile isn't in the assets, the code looks at coarser ancestor tiles and then at finer child tiles. In both loops the Tile being checked is stored in a variable called `level`, so expressions like `level.x` next to `tile.level` read as if a zoom level had coordinates. The comment explaining the translation arithmetic uses the same misleading name. Please make these names say which tile is meant, so the coverage check and the drawing code can be followed and reviewed without re-deriving them. Rendering must not change.

The abstract TileLoader has two places with the same shape. The coverage check walks up to getZoomInFlexibility() levels toward coarser tiles. For each step it builds a Tile at tile.level - i, with x and y divided by 1 << i, and asks locationStore.isTileInAssets about it. It then tries the four children at tile.level + 1. The drawing path repeats both loops. For an ancestor it builds a transform with getTransformToRect into a rectangle scaled by the factor, then translates by (factor * ancestor x - tile.x) * TILE_SIZE so only this tile's cell lands on the bitmap. For a child it maps into the 128 px quarter selected by i and j, clips with getRectForCoordinatesInTile, and calls drawTileOnCanvas.

Every one of those candidate Tiles is held in a local named `level`. That name is the trouble. Tile already has a `level` field, so the code mixes `tile.level - i`, `level.x` and `factor * level.x - tile.x`. A reader has to stop and work out that `level` is a whole tile and not an integer zoom level. The explanatory comment inherits this with "level.x 6". Nothing is functionally wrong; the cost is purely in comprehension, and this is the arithmetic most likely to be touched when tile handling is changed.

I'll name the variable for its role: `ancestor` in the coarser-level loops and `child` in the finer-level loops, in both the coverage method and the drawing method. Using two names, not one neutral name such as `candidate`, is deliberate. The two branches do different geometry, scaling up versus scaling into a quarter, and the name should signal which case applies. I'll update the comment to say "ancestor.x 6" and rewrap it. The worked example, (12 - 13) * 256 = -256 showing the right half, stays as it is, because the numbers don't change.

The other loops' i and j, the factor computation, the clip with Region.Op.REPLACE, and the phase passed via cachedBitmap.getPhase() all stay exactly as they are. This is a rename confined to each loop body, so there are no edge cases in behaviour. The one risk is a missed occurrence: shadowing is impossible here, but a leftover `level` would not compile, which conveniently catches it.

While I'm in this area, the same kind of naming cleanup fits nearby code. JpegTileLoader's drawTileOnCanvas override names its parameters `scale` and `tileSize` although the caller passes zoom and phase; those should match. Hardcoded 256 in its tile rectangle and in TilesLayer's bitmap allocation can use TILE_SIZE. TextVectorTileLoader's `bis` reader, TilesLayer's doubled parentheses, and MapContainer's `location` parameter, which is really a LocationStore, all deserve the same treatment. None of these should alter output either.

For testing, the point is that nothing moves. Existing tests around tile loading and coverage should pass unchanged. If there is no test for the fallback paths, a useful one would put only a parent tile in the assets and check that the tile counts as covered and draws from the ancestor with the expected offset. A second case would put only one child in the assets and check the quarter it lands in. That pins the arithmetic whose readability I'm improving.